The localized-text helper in AppUtils takes its two strings as `default` and `appLanguage`. Those names don't say which string is English and which is Arabic, so it is easy to pass them the wrong way round. In the bulletin PDF screen every call already passes the English URL first and the Arabic URL second. The helper's parameters should be named for the languages they hold, so that each call reads clearly and a mix-up stands out.

In PDFActivity, every call to AppUtils.pickLocalizedText passes the English URL as `default` and the Arabic URL as `appLanguage`. This covers the UAE and marine bulletins in the type switch, the fallback branch when no type is given, and the two layout click listeners that read from PreferencesHelper.bulletins. The names only hint at how the helper chooses: some default string versus one in the app's language. They don't say the pair is really English and Arabic. A reader can't check a call without opening the helper, and a swapped pair would look fine. I'm renaming the helper's parameters to `en` and `ar` rather than adding comments at each call site. The name itself then documents the contract, and named arguments make a swap visible.

The signature change lives in AppUtils. Its selection logic should probably stay as it is, with the Arabic value returned when the app language is Arabic and English otherwise, but I still need to confirm what happens when one side is null. Any other caller that uses named arguments must be updated, or it will fail to compile. Positional callers keep working, but I'll check them for order. A test should pin down that an Arabic locale returns the `ar` value, that any other locale returns the `en` value, and what comes back when the chosen value is null.